When a request succeeds but the body isn't valid JSON and responseType is 2, the result still reports status 200 with null data. The same happens when loading cached bytes that fail to parse. Callers treat status 200 as "data is ready" and then hit a null. Status should only be 200 once the body has actually been turned into the requested data. A failed parse should report -1.

In handleResponse, status and data both default to -1 and null. As soon as response.isSuccessful() is true, status becomes 200, and only then is the body read and, for responseType 2, parsed with new JSONObject. If that parse throws, the exception goes to the catch, but status has already been overwritten to 200 while data is still null. loadFromCache has the same shape: status goes to 200 on non-empty bytes, before parsing. The cause is just the ordering.

The smallest fix is to set status 200 after the data has been put into the result, in both methods. Then a parse exception leaves the -1 default in place. I'm not adding a separate reset of status inside the catch; moving the assignment keeps it minimal. Other responseType values still produce status 200 with null data, as the comment says. The cache save stays after the parse, so a body that doesn't parse is still not cached, the same as today. Both comments need updating to describe the parse condition. A test should cover invalid JSON with responseType 2, both from the network and from the cache, expecting status -1 and data null. It should also check that valid JSON and responseType 1 still give 200.